Navigator code, including the dialog navigator, refers to navigation back stack entries through the alias AsrSession. That alias belongs to the language screen and misleads anyone reading generic navigation code. Generic navigation code should use the real back stack entry type, so that the alias can go.

Right now DialogNavigator's d takes a List of AsrSession and pushes each entry through b().f. Its e takes an AsrSession popUpTo, pops through b().e, and then reads the index of popUpTo in b().f.a.value. AsrSession is only a typealias for NavBackStackEntry. Its doc comment presents it as a language screen's entry, yet the base Navigator, the dialog navigator and several helper lambdas all use it. That ties generic code to one feature's vocabulary. I will delete the alias and write NavBackStackEntry everywhere it appears, importing androidx.navigation.NavBackStackEntry in each file that needs it. Keeping the alias and only adding comments would leave the misleading name in place.

Since the alias and the real type are the same, signatures, overrides and behaviour do not change. That includes the -1 index case after the pop, where popUpTo is gone. Every use of the alias has to go, including casts in UiActionLambda, ListUpdateAction and LambdaSlot, or the build breaks. A successful build is the main check, plus existing navigation tests for push and pop.